Prefix length 0 (a /0 network) gives wrong results. Computing the network ID returns the IP itself instead of 0, and the netmask for prefix 0 comes out as all ones instead of all zeros. Both functions should handle the full 0–32 range correctly.

Both `calcNetIdByNetmask` and `calcNetMaskByPrefixLength` build the mask as the int `0xFFFFFFFF` shifted left by `32 - prefix`. Java masks an int shift distance to its low five bits, so when the prefix is 0 the shift of 32 becomes a shift of 0. The mask stays all ones when it should be all zeros. As a result, the net ID of a /0 comes back as the whole address, and the netmask string for prefix 0 reads as a full mask.

I could add an explicit check for prefix 0 in each method. I'd rather do the shift on a long literal and cast the result back to int. A long shift distance is masked to six bits, so shifting by 32 really clears the low 32 bits, and truncating to int then gives 0. Prefix 32 still means a shift of 0, which gives all ones, and values in between produce the same low 32 bits as before. The change is one expression per method with no new branch.

Tests should check that prefix 0 gives net ID 0 for any address and a netmask of all zeros. They should also confirm that prefix 32 and a typical value such as 24 give the same results as today.